The account tests have drifted from how the app behaves now. The phone-binding screen sends the verification code as soon as it opens, but the registration tests still tap the "get code" button after arriving there, which can request a second code or hit a button that is not ready yet. The main-screen check for the assistant greeting "医生助手小康" also reads the screen immediately and fails when that text shows up a moment later. The tests should follow the current flow and tolerate the short delay, so they stop failing spuriously.

At present, after a successful login the test asserts at once that the texts under the main decor view include "医生助手小康". That text probably appears asynchronously, because it loads after the pager and adapter are set up, so an immediate read is racy. I'll wrap the same check in AppStart.waitFor with a 5000 ms limit and assert on its result. That keeps the assertion just as strict and only gives it time to become true. The org number, privilege count and pager-count checks stay as they are.

In both registration tests, the one that uses a generated "139…" number and the one that uses the already-registered "13800000001", the code follows to PhoneBindActivity and then clicks pb_txt_getcode. Since the activity now sends the code when it opens, that click is redundant. It could fire a second request, disturb the code-polling loop, or trigger a rate-limit warning that would confuse the "已注册的手机用户" assertion. I'll drop the click and add a short comment saying the code is sent on opening, so nobody puts the click back.

I'm not changing the polling loop that reads the code or the 10000 ms wait on pb_txt_warn, because they already tolerate delay. What the tests should pin down is this: opening the bind screen alone is enough to get a code delivered, or for a registered number to show the warning. That way a regression in the auto-send shows up as a failure here.